Formatting codes in tooltip descriptions need to compose predictably. A vanilla colour code applied after bold text should keep the bold and add the colour, while one of the mod's own colours should start from a plain style. Today nothing pins this down, so regressions in mixed styling would go unnoticed.

The test for missing keys in tooltipRulesForMissingKeys only compares the flattened strings that tooltip(...) returns, so styling can break without any failure. I'll rebuild the Present item's tooltip with the other flag combination (true, false), which probably shows the summary. Then I'll read line 3 from the captured lines list. Its text should be "Only a summary" and it should split into siblings with distinct styles. That checks the components themselves, not just getString().

I expect three parts. The first is bold. The second is still bold but carries colour 0xAAAAAA, which shows that the vanilla code layers on top of the current style instead of replacing it. The third is no longer bold, which shows that the mod's own colour resets to a plain style. The formatting parser elsewhere probably needs the matching fix, and the lang entry for this summary needs to contain the mixed codes. The sibling indices assume exactly this split, so I'll check them against the parser's output.